The news collection screen gets out of step after some actions. When rows are deleted and the list reloads, the select-all control stays checked. Freshly loaded rows ignore whether delete mode or select-all is active. An empty first page still shows the old rows. When a request fails, the refresh or load-more spinner keeps going, no message appears, and the page counter moves forward anyway. The list should match the real state and recover cleanly from errors.

After a delete, the refresh path sets `page=1`, clears the adapter and calls `getList()`. It does not reset `isAllSelect` or `binding.imageSelectAll`, so the select-all state carries over into the reloaded list. In `onSuccess`, the `CollectNewsBean` items are passed to the adapter as they come from the server. Their show-delete and select flags are never set, so new rows and load-more rows do not show the delete UI or the select-all state. On an empty page 1, the code only sets the empty view and leaves any rows still in the adapter. `onError` and `onFailure` are empty, so the refresh layout never finishes. The page number, which is probably incremented before a load-more call, is never rolled back.

My plan is this. On the delete refresh, clear `isAllSelect` and unselect the select-all view. Stamp every fetched bean with `isShowDelete` and `isAllSelect` before it goes to the adapter. Call `setNewData(null)` before setting the empty view. Put the failure handling in one helper that both callbacks use. When `page>1` it decrements the page and calls `finishLoadMore(false)`; otherwise it calls `finishRefresh(false)`. Only `onError` shows the server message, since `onFailure` has no message to show. Tests should check that select-all is cleared after a delete, that appended rows follow the current delete and select-all state, that an empty first page shows only the empty view, and that a failed load-more leaves the page unchanged and stops the spinner.